The login screen cannot be reached or exercised outside a real device build. Its privacy-policy and user-agreement links point at a server address written into the code, so they cannot follow a different backend per build or in tests. The screen also has no route of its own, so other screens cannot navigate to it by path. It relies on the old accessors for the session id, page step and layout id. I want the login screen to take its server address from the build setting, to be routable by path, and to compile against the current base classes.

Right now LoginActivity builds both WebViewActivity links from a literal server address plus a path, one under ywhjzb/ and one under ywhjzb_resources/. The same address is repeated in Constants, ClickTextViewSpan and AboutActivity. AboutActivity even uses a different host than the others. I am moving all of these onto BuildConfig.SERVER, which ends in a slash, so the paths join onto it directly with no extra separator. The AppHost test helper starts its stub server on the port parsed from that same setting. That means any page left with a literal address would point somewhere the test server is not listening. Using the build setting here, and not Constants.BASE_URL, keeps the resources path working, because it sits beside ywhjzb/ rather than under it.

The base activity now takes the layout as an overridable layoutId property instead of a getLayoutId() function. So the private val becomes an override and the forwarding function goes away. BaseApplication exposes pageStep and sessionId as properties, the same change SplashActivity gets, so the setter calls become assignments. The session id is still a UUID with its hyphens stripped. The when over the login result gains an empty else branch, probably because its subject is no longer exhaustive and the compiler now insists. I add @Route with the path /ywhjzb/login/LoginActivity so ARouter's generated tables include it. AppHost registers those tables by reflection, so the login screen should become reachable by path once they are registered.

A test should launch the app through AppHost, navigate to /ywhjzb/login/LoginActivity, and check that it starts. It should then tap the privacy and agreement links and check that the content extra begins with BuildConfig.SERVER. It should also confirm the screen sets pageStep to 0 and a 32-character sessionId. Other literal addresses elsewhere in the project still need a look.